In the person detail screen, the field that holds the "clear chat record" confirmation dialog is named `mDownloadDialog`, though it has nothing to do with downloads. The group detail and chat list screens have the same mislabeled field. The names should say what each dialog does, so readers are not misled and later edits don't confuse it with a real download dialog. Behavior must stay the same.

In `PersonDetailFragment`, `clearRecord()` builds a `CommonAlertDialog` titled "删除记录" and stores it in `mDownloadDialog`. The "取消" button dismisses it. The "删除" button starts the background deletion, and when that finishes it sends the "delete_msg" broadcast and dismisses the dialog. Nothing about this involves downloading, so the name is probably left over from copied code. I'll rename the field to `mClearDialog` to match the `tv_clear_record` action it confirms. I'm keeping it a field rather than a local because the anonymous listeners and the async completion callback reference it after it is assigned. Making it a local would require it to be final and declared before the builder chain, which changes more than a rename should.

Every reference has to move together: the declaration, the builder assignment, both `dismiss()` calls, and `show()`. `CrownDetailFragment` has the identical pattern and gets the same `mClearDialog` name. `ChatListFragment` uses its field for a long-press "操作" menu, so there it becomes `mMenuDialog`. No logic changes, so there is nothing new for a test to pin down. Compiling, plus checking that cancel and delete still dismiss the dialog, is enough.